The launch method in GameScreenLauncher names the Game type by its full package path in its signature, even though the file already imports its other types. This makes the signature noisy and hard to read. It should read like the rest of the file, with no change in behaviour.

GameScreenLauncher.launch takes an Activity, a game, and two lifeline flags. It builds an Intent for GameActivity and puts the game and the flags in as extras. Only the game parameter is written with its full package path. SystemFolders, GameSystem, Activity and Intent all come in through imports. Nothing is broken. The inline qualification is just clutter, and similar spots elsewhere in the project, such as ScanQueue's runner and LocalRomSource's metadata lookup, are getting the same tidy-up.

I'll add an import for Game from that package and shorten the parameter type. A typealias or a wildcard import would be heavier than a single import. I should check that no other Game is already imported or declared in this file, because that would clash. Callers pass the same type, so they need no changes. A test can only confirm that launch still compiles and still puts the same extras on the intent.